The address-editing screen, like other screens, builds its request parameters with an unclearly named type, `b_2`, from `com.d.a.i`. This makes the code hard to read and maintain. Request parameters should use the HTTP library's readable `HttpParams` type across the app, the same way the other activities do.

When the user saves an edited address, `AddAddressActivity` creates a `b_2` instance and puts into it the address id, name and the other fields it compares against `editingAddress`. The name `b_2` says nothing about what the type does. The same pattern shows up in the Alipay activities, `PublishSupplyActivity`, `CircleArticleMineFragment`, `IMOrderConfirmationActivity` and `CircleHomePageNewActivity`, which also cast requests to an unclear `h`. Those screens are moving to `com.lzy.okgo.model.HttpParams` and `PostRequest`, and this file should follow so the code base stays consistent.

The fix here is to swap the import and the declared type. The `put` calls, the `changed` tracking and the comparison logic stay as they are. I still need to confirm that `HttpParams.put` has overloads for the value types passed here, and that whatever takes `httpParams` later in the method accepts `HttpParams`. A rebuild is the main check. After that, I should save an edit and confirm that the same keys reach the server.